The push receiver misbehaves on some incoming JPush messages. A custom message with no title can crash it when the title is logged. A notification whose extras carry no consult entry is still handled as a consultation, so the listener fires with an empty value. Both cases should be handled quietly.

In handleMessage the title comes from bundle.getString(JPushInterface.EXTRA_TITLE) and goes straight into Log.e. When a custom message has no title, that value is null. Log.e rejects a null message with an exception, so the whole receiver fails over a debug line. The fix I want is to log through String.valueOf(title). A missing title then prints as "null" and the rest of the method runs as before.

In the consult path, consult is read with new JSONObject(extras).optString("consult", ""). The next check is consult != null, but optString with a default of "" never returns null. So consultReceived is set to true and consultListener.onConsult is called with an empty string for every message whose extras have no consult entry. Checking TextUtils.isEmpty(consult) instead means only a non-empty value counts as a consultation. TextUtils still needs importing if the file lacks it. Tests should cover a message with a null title, extras without "consult" (listener not called, flag unchanged), and extras with a real consult value.